The binding classes identify the viewModel variable by the hard-coded number 202 when they accept it in setVariable and when they report its change. If the variable IDs are ever renumbered, binding silently stops working. They should follow the ID the data-binding setup actually assigns.

In LocationIconBinding, setVariable compares the incoming variableId against the literal 202, with a comment saying 202 is the viewModel variable. The setter then calls notifyPropertyChanged(202). Nothing ties that number to the generated BR ID. If BR.viewModel moves, say because a new variable is added to some layout, two things break without any error. setVariable returns false and the RegionSelectionViewModel is never set, and change notifications go to the wrong property. The fix is to reference com.fendatia.BR.viewModel in both places, which makes the comment unnecessary.

The same literal appears in many binding classes, including GetMilesPartnersRowBinding, CardHeaderBindingImpl and ProfileBinding, and probably others too. All of them need the same switch so that none stays pinned to 202. A test should call setVariable with BR.viewModel and check that it returns true and sets the view model. It should also check that an unrelated ID is rejected.